The know-item row binding no longer lines up with the rest of the app. It looks up view ids through a holder that the other bindings do not use. It also uses a setter name and a container field name that probably no longer match its base binding, so the class likely fails to build or to override. I want this binding to resolve view ids the same way the other row bindings do and to match the base binding's names. Binding a know item should go through the shared item setter, and the item should still be tagged on the row container and the image.

Right now `KnowItemBinding` fills slots 2 to 5 of the bindings array from `AppResources.ViewIds` entries for the content layout, divider, title and subtitle. Its constructor clears the tags on `layoutItem` and `goodsImage`. `setVariable` routes variable id 186 to `setKnowVo`, which is marked `@Override`, stores the item and sets dirty flag 0x1. In `executeBindings`, the item is written as the tag on `layoutItem` and `goodsImage`, and the image is loaded through `CustomBindingAdapter.loadMainRecomImage`. The `@Override` only compiles if `ShoppingNewsItemBinding` declares `setKnowVo`, and `layoutItem` only resolves if the parent has that field. Both are probably out of step with a base class that now exposes `setItem` and `imageItemLayout`. The sibling bindings I am fixing alongside this one (news, brand keyword, alarm menu, banner) all move to `R.id`, and the news and brand keyword bindings move to the shared `setItem` name, so that is the convention to follow.

I could instead keep a separate id holder, or rename the parent back to `setKnowVo`. But that would leave this one class disagreeing with the others and with the generated resource ids. So I switch the id lookups to `com.minovo.android.R.id` and rename the setter to `setItem`, keeping the `@Override`. The container's tag clear and tag write both move to `imageItemLayout`. The slot numbers, variable id 186, the dirty flag and the image adapter call all stay as they are. Any caller that still invokes `setKnowVo` directly needs a look and an update.

Edge cases: a null item must still clear the tags on both views, as the comment says. `setVariable` with any id other than 186 must keep returning false. A test should bind an item through `setVariable(186, item)` and check that it returns true. After the pending bindings run, it should check that the tags on `imageItemLayout` and `goodsImage` are that item, that rebinding with null clears them, and that an unrelated variable id is rejected.